The confirm-unlock step outside the order-detail ViewModel reaches for the selected chapters and the payment service in ways that no longer match what the ViewModel offers. The coin-unlock path should build again and should report and buy exactly the chapters the user selected.

Right now ConfirmUnlockResult calls model.getSelectedChapterIds() twice: once for the count in OrderDetailInput.BeginPurchase, and once for the ids it hands to paymentServiceManager.purchaseMultipleChaptersByCoin when no subscriber bundle is needed. It also reads model.paymentServiceManager, which is private in the ViewModel's constructor. FreeAllUnlockSuccess has the same pattern with storeTransactionManager. I plan to read the selection through a selectedChapterIds property and open the managers to the module as internal, not public. That keeps these helpers as top-level functions and avoids moving them back inside the ViewModel. I still need to check that the property exists and is non-null.

purchaseMultipleChaptersByCoin now takes a non-null List<String>, and an empty list still returns success without making a request. A test should check that the count reported to BeginPurchase and the ids sent to the purchase call come from the same selection, including when the selection is empty. The subscriber-bundle branch keeps its current filtering, but it still needs a look to confirm it uses the same selection source.